In the `Permission` class, the local variable holding the coarse-location check is misspelled `hasCoares` in both `hasAllGranted` and `hasGpsGranted`. It should read `hasCoarse`, so the code is easier to read and search, and the name matches `ACCESS_COARSE_LOCATION`.

`hasAllGranted` and `hasGpsGranted` each store the result of `isGranted(Manifest.permission.ACCESS_COARSE_LOCATION)` in a local named `hasCoares`. They then combine it with `hasFine`, and `hasAllGranted` also combines it with `hasSms`. The typo does not change behaviour. It does make the code harder to read, and anyone searching for "coarse" misses these spots. The fix is to rename the local to `hasCoarse` wherever it is declared and used in both methods. The boolean expressions stay exactly the same, so both return values are unchanged.

Both variables are function-local, so nothing outside these methods can depend on the name. `hasSmsGranted` and the other checks do not need touching. I could also tidy the uneven spacing around `=` and `&&`, but I'm keeping this to the rename so the change stays trivially reviewable. No new test is needed, because behaviour is identical. Any existing tests of these methods should still pass as they are.